Paragraphs that sit next to floated images misbehave. Every paragraph is treated as having a right float. Clicks near a left or right float are judged against the wrong horizontal region whenever the paragraph does not start at x = 0. Painting a row child can also be handed a null allocation. Float detection, hit-testing and painting should follow the real float geometry.

hasRightFloat compares getAvailableSpanForRow(0) with Float.MAX_VALUE. That method returns an int, and every int is below Float.MAX_VALUE, so the check is always true. The "no float" sentinel is probably Integer.MAX_VALUE, so the comparison should be against that. Then paragraphs without a right float stop being treated as floated. In the float hit-test, relativeX is probably already measured from alloc.x. Subtracting alloc.x again shifts the test right by the paragraph's offset, so it misjudges clicks whenever alloc.x is nonzero. Comparing relativeX directly with leftIndentForRow, and with alloc.width minus the available span, fixes both sides. I should confirm how relativeX is computed before relying on this.

In the painting loop, the guard checks paraAllocation, but the value passed to rowChild.paint is currentAllocation. That can still be null when there is neither a cached nor a derived allocation. Guarding currentAllocation makes the check match what is actually used. Tests should cover three cases. A paragraph without floats should report no right float. Hit-testing should be done with a paragraph allocated at a nonzero x, clicking just inside and just outside each float edge. A row child whose allocation cannot be determined should not be painted.